The nutrient top contributor screen no longer builds. Its calls to the nutrient list adapter and the meal list bottom sheet use argument and listener names that do not match those components. It should compile again and keep showing the same list and meal picker.

Today the activity builds `NutrientInfoAdapter` with a named `foodDetails` argument, but the adapter's constructor takes `mContext` and `list`, so the named argument has nothing to bind to. `showMealListSheet` calls `MealListBottomSheetFragment.newInstance` with `mealTypes` and `selectedIndex` and assigns `mealListListener` as a property. The fragment probably expects `itemArray` and `selectedItem` and offers only a `setMealListListener` setter, so that assignment fails too. I'll match the names the components declare. Positional arguments would also compile, but named ones keep the call readable and stay correct if the order changes. Renaming the adapter's parameter instead could affect its other callers.

Behavior should not change. The same `foodDetails` list and `mealTypeValues` go through, `selectedItem` still picks the preselected meal, and the activity stays the listener. Separately, the adapter now calls `toString()` on `servingSize`, so a null size still prints "null". The checks that matter are that the module compiles, the contributor list renders, and picking a meal in the sheet calls back into this activity with the chosen index.